In the open chat, messages can go missing when several batches arrive from the SDK in quick succession. An earlier batch is sometimes replaced by a later one before the chat screen has shown it, so the user never sees those messages. Every received message for the open conversation should reach the chat screen, in order, however fast batches arrive.

Right now `onReceiveMessages` runs on the SDK's callback thread. It reads `newMessagesResult.value` and calls `postValue`. `value` only changes once the posted runnable runs on the main thread. So if a second batch arrives before the first post is dispatched, it still sees the old value. When that value is null, it builds a fresh `LinkedList` holding only its own messages and posts that. `postValue` keeps only the last pending value, so the first list is dropped. Even when a list already exists, this thread appends to it while the chat drains the same instance on the main thread. That is unsynchronised access to one `LinkedList`.

I'll move the whole read, append and set into `launchOnUI` and use `value =` instead of `postValue`. All access then happens on the main thread, where the list is drained, and each batch sees the result of the one before. Wrapping the block in a lock is not enough, because `postValue` would still coalesce and `value` would still lag. I'm assuming `launchOnUI` keeps arrival order, which probably holds for a main-dispatcher launch, but it needs a check. The unread-clearing call after this block stays as it is. A test should deliver two batches before the main looper runs and assert that both reach the observer, in order.